The Hilt fragment bases build their default view-model factory in inconsistent ways. This one calls `ViewModelFactories.provideFactory`, while others use `wrap`, `create`, `createFactory` or `getFragmentFactory`. Every Hilt fragment base should get its default factory from the same Hilt fragment factory, so that view-model injection behaves uniformly.

Today `getDefaultViewModelProviderFactory` in `ReportSummaryBaseFragment` returns `ViewModelFactories.provideFactory(this, super.getDefaultViewModelProviderFactory())`. The sibling fragment bases call various methods on `ViewModelFactories`: `provideFactory`, `wrap`, `create`, `createFactory` or `getFragmentFactory`. That many names for one job suggests the helper is not a stable API. It probably needs a look to confirm each variant really wraps the super factory the same way. Rather than settle on one of those variants, I want the entry point Hilt itself provides for fragments. That is `DefaultViewModelFactories.getFragmentFactory` from `dagger.hilt.android.internal.lifecycle`, and it takes the fragment and the delegate factory.

Here I import that class and swap the call. I keep the method `final` and keep passing `super.getDefaultViewModelProviderFactory()` as the delegate. I make the same swap in every other Hilt fragment base, including the bottom-sheet dialog base, so no caller of the old helper is left. If nothing else uses `ViewModelFactories`, it can go. A test should check that an `@HiltViewModel` in a report summary fragment is created through the Hilt factory. It should also check that a view model Hilt does not know about still comes from the delegate.